The libraries screen code calls Compose and Material 3 through cryptic, unreadable names such as d2_2.b and a project-local StringResources helper. That makes the title lambda and its siblings hard to read, check against the public API, or maintain. The screen should behave the same, with a translated title inside the top app bar, but the code should use named, recognisable calls throughout.

LibrariesLambda1 is the title slot that LibrariesTopBarContent passes to the top app bar. Today it resolves StringRes.librariesTitle through resources.StringResources.stringResource and hands the result to d2_2.b. That call carries a long run of defaulted nulls and zeros, and its last mask is 0x1FFFE. Nobody can tell which text parameters are being defaulted, and the file is tied to odd identifiers. The sibling files are moving the same way. Scaffold, topAppBar and icon go through a shared Bridge helper, and others call public APIs directly, such as IconButtonKt.IconButton, TopAppBarDefaults.pinnedScrollBehavior and AndroidCompositionLocals_androidKt.getLocalContext. So the title should follow that path too.

I'll resolve the string with androidx.compose.ui.res.StringResources_androidKt.stringResource and render it with Bridge.text(string, composer, 0). All the defaulted styling stays in the helper and not in this call site. I'll also update the comment to say Bridge.topAppBar rather than d_2.c, and tidy the imports. The traceEventStart and traceEventEnd guards stay paired and unchanged. Bridge.text presumably mirrors Material 3 Text with defaults, but I should check that it still applies the top bar's title typography. A test should pin down that the libraries top bar shows the localized librariesTitle string and that the back icon still fires onBackPressed.